The notifications flow test checks that the "Identidade verificada" row has a click action, and that check passes even when the row does nothing. A row with no action still carries a click action in semantics and is only disabled. The test should fail unless the row is actually tappable.

Right now the last assertion in the notifications test finds the node matching hasText("Identidade verificada") and hasClickAction(), then calls assertExists(). The comment I'm adding states the catch: a row without an action is still "clickable" in the semantics, just disabled. So this assertion succeeds whether or not the verified-identity notification has a real tap target. It gives no protection against a regression where the row loses its action.

The smallest fix is to keep the same matcher and replace assertExists() with assertIsEnabled(), importing it from androidx.compose.ui.test. The node lookup stays as it is, and the test now requires the clickable node to be enabled. I considered clicking the row and checking where it navigates. That would couple this test to the destination, which probably belongs in its own test. I'll add a short comment so nobody swaps the check back to assertExists().